The line progress view draws its fill in the wrong place when it has top padding or its content area does not start at the top. The fill and its rounded cap should sit against the bottom of the content area and rise by the progress amount, whatever the padding.

In onDraw, the top of the fill rectangle and the centre of the cap circle are both worked out as contentRect.height() - cHeight + radius. That formula treats the content height as a y coordinate. It only works when contentRect.top is 0. With any top padding, the fill ends up shifted upward by that amount, while the rectangle's bottom edge is still contentRect.bottom. The circle and the rectangle then no longer line up with the bottom of the area the view actually uses. The fix is to measure from contentRect.bottom, which is the real bottom coordinate, and apply it to both the rectangle and the circle so they stay aligned.

The cHeight > radius guard stays as it is, and so does the rule that small fills show only the circle. A test should pin down that with non-zero top padding, a full and a partial fill sit flush with contentRect.bottom. It should also check that with zero padding the drawing is unchanged.